Videos whose file extension is in uppercase, such as "Trip.MOV", are missing from the media listing, while the same files with lowercase extensions appear. Files from cameras and phones often use uppercase extensions, so every video should be listed no matter how its extension is cased.

In MediaStoreProvider, the code that picks a content URI sends VOB files to the Files collection when useRelativePath is true, and it already ignores case when it checks the ".vob" suffix. For everything else it checks androidVideoFormats.contains(format) and returns null when the format is not there. The format comes straight from the file name, so "MOV" does not match the lowercase entry and the row is dropped. The fix is to lowercase the format with Locale.US before the lookup. I don't want to add uppercase entries to the set, and a fixed locale keeps lowercasing from going wrong under locales like Turkish. The code that derives the format probably deserves a look too, in case other callers compare it the same way.

In the test I am adding a row 25 named "Trip.MOV" to the fake "file" rows. It uses the same Movies/ path and the same 640 and 480 dimensions as the clip.mp4 row. The expected names are now "dvd.vob", "clip.mp4", "Trip.MOV" in that order. This shows the uppercase file is no longer left out, and the existing VOB and mp4 URI checks still hold.